The main activity has a few small clumsy spots that make it harder to read and maintain. A JSON object is declared as null and only assigned on the next line. The "more apps" drawer action creates a throwaway intent variable. The rate-app intent starts with a pointless null. The back handler looks up the drawer layout by id again instead of using the one the activity already holds. Tidy these up with no change in behaviour.

In the JSON handling, `json_data` starts as null and is then assigned `jArray.getJSONObject(0)` right away. I can declare and assign it in one statement. An empty array still throws inside the try, so the catch still leaves every item untouched. In the drawer handler, the `drawer_more` case builds an `Intent` only to pass it to `startActivity`, so I can inline it. Naming it `intent` inside a switch case also takes that name for the whole switch scope, which is easy to trip over. For `drawer_rate`, `playStoreIntent` gets a value on both the try path and the `ActivityNotFoundException` fallback, so the null initializer does nothing. I need to confirm every path assigns it before use, or the compiler will reject the uninitialised variable.

`onBackPressed` calls `findViewById(R.id.drawer_layout)` each time. The class probably already has a `drawerLayout` field set up in `onCreate`, and I'll use that. Before switching, I still need to check that the field exists, points to the same view, and is set before back can be pressed. Otherwise this turns into a null dereference. The back logic stays the same: close an open drawer first, and otherwise call `super.onBackPressed()` only when there is no listener or it returns false. None of this should change behaviour, so existing tests should pass unchanged. A quick manual check of back with the drawer open and closed, plus the rate and more-apps links, is enough.